The account provider reads the wrong node when a third-party reply is pretty-printed. Each of its four account operations builds the "Account" result from the first child of the reply's root. When the service puts whitespace, a line break or a comment before the account element, that text node is taken as the account, and callers get an empty or useless document instead of the account data. The account should be read from the first element under the root, however the reply is formatted. Other siblings may still be dropped as today, so callers see the same data whether or not the service indents its XML.

Today every account operation here does the same thing. It invokes the service and strips namespaces with XSLTProcessor.removeNameSpace. It then passes acordDoc.getDocumentElement().getFirstChild() to DOMUtils.createDocumentFrom, converts the result with XMLConverter.asJDOMDocument, and wraps it as an APDataCollection named "Account". getFirstChild returns any node type. If the reply has indentation between the root and the account element, the first child is a whitespace text node. The comment in the first method states the assumption outright: the account is expected to be the first node. That holds only for compact XML.

The fix I want is to ask the root for its first element child instead. The W3C Element Traversal specification's ElementTraversal interface offers getFirstElementChild, which skips text, comment and processing-instruction nodes. I would cast the document element to it in all four methods. I could write a small loop over getChildNodes that checks getNodeType for ELEMENT_NODE. That would repeat the same loop across this file and the security provider and name-clearance code that have the same pattern, so the standard call is cleaner. Another option is to strip whitespace inside removeNameSpace, but that changes what every caller of the XSLT helper sees, which is a wider change than this bug needs. The cast depends on the DOM implementation in use implementing ElementTraversal. The usual JDK parser probably does, but I should confirm what builds response.getResponse() before relying on it. I will also reword the comment to say "first element" so it matches the new behaviour.

For edge cases: if the root has no element children, getFirstElementChild returns null. What DOMUtils.createDocumentFrom does with null still needs a look. Before, a text-only root would have produced a document from the text node, and now the behaviour depends on that helper. Extra element siblings are still dropped, as before. A reply with no whitespace gives the same element as today, so compact responses are unaffected.

The same getFirstChild pattern sits in SecurityProvider and in the entry parsing of NameClearanceResult, so I am changing those together. NameClearanceResult also reads the last child, which needs getLastElementChild, plus a null guard when an Entry has no child elements. Tests should feed each account operation a reply indented with newlines and spaces, and one with a comment before the account element, and check that the "Account" document's root is the account element. A compact reply should give the same result as before.